In the training screens, the local Bitmap that holds a video's thumbnail frame is named `mBitmap`. The `m` prefix usually marks a member field, so the name misleads readers. It should have a plain descriptive local name. The group-train-started screen should match its sibling screens, and behaviour should not change.

While setting up the video player, this activity gets a frame with `ImageUtil.getVideoThumbnail(videoUrl, 1)` and stores it in a local called `mBitmap`. If that is non-null, it is put on `jcVideoPlayerStandard.thumbImageView`. Otherwise it falls back to loading `videoCover` when `StringUtil.isNotEmpty`, and the comment says a default picture comes after that. Nothing is wrong functionally. The problem is only the name: the `m` prefix makes `mBitmap` look like a field, and "bitmap" says nothing about what the image is for.

I'm renaming the local to `thumbnail` and keeping every call, condition and branch exactly as it is. I'm not pulling this into a shared helper, even though `GroupTrainActivity` and `SingleTrainActivity` repeat the same block. I'm applying the same rename there so the three screens stay consistent, and a helper would be a bigger, separate change. I still need to check that no field named `thumbnail` exists in this class, because a local with that name would shadow it. No new test is needed, since the thumbnail fallback order stays the same.